Several rows in the settings screen do nothing useful today. The contact support row has a title but does not open the contact form. The email row shows no address, and the screen it opens does not receive the current one. The currency row shows no value and offers no way to pick a currency. The notification section never lists the user's notification groups, even though the notifications are loaded. Each row should show its current value and lead where it promises, and notification delivery by device and by e-mail should be switchable per type. Otherwise users cannot manage their account here.

Right now the fragment's setup only sets the contact row's title, choosing between two strings, and attaches no click behaviour. The legal rows already get a SettingsLinkClickListener, so that part of the wiring pattern exists. The email and currency rows are left as the XML declares them, with no summary. The NotificationsViewModel observer in the view setup receives the notification list but only calls notifyDataSetChanged on the list adapter. Since nothing builds preferences from that list, the refresh has nothing new to show.

For contact, I attach a click listener that calls SupportNavigator.openContactForm with the activity and returns true. For email, I set the summary from the "prefs_email" shared preference and put the same value as an "email" extra on the row's intent. The row's intent probably comes from the XML and targets the change-email screen. I still need to check that the XML really declares an intent on that row, because getIntent() could otherwise be null. The same goes for findPreference returning null for "prefs_email" or "pref_key_currency". For currency, the summary shows the stored code, and a click starts SelectCurrencyActivity for a result with request code 9010, passing the current code as "CurrencyCode". In onActivityResult I add a branch beside the existing image handling. When the request code is 9010 and data is non-null, it writes the returned "CurrencyCode" into "pref_key_currency" through the preference manager's shared preferences and refreshes the summary. I use startActivityForResult rather than a plain intent on the row because the picked value has to come back and be saved.

Notifications get a public method, showNotificationSettings, which takes the list and fills the "pref_key_notification_groups" category. I return early if the category or the list is null. I clear the category with removeAll before each rebuild, because the LiveData can emit more than once and stale rows would otherwise pile up. For each notification, I look up a nested screen whose key ends in "pref_key_prefix_notification_group_id_" plus the group id. I create it if it is missing, since several notifications can share a group. That key shape matters: onPreferenceStartScreen probably parses the group id out of it, so I keep exactly that prefix. Inside the group, each type gets two checkboxes keyed by group, type and "_device" or "_email", so the keys stay unique within a group.

I add each checkbox to its group before calling setChecked. That order ties it to the preference manager before its value is set. I attach DeliverDeviceChangeListener and DeliverEmailChangeListener only after setting the initial state, so filling in the UI does not look like a user change and send a request. Of those two listeners, DeliverEmailChangeListener is a new class I still have to write, and both take the fragment and the Notification. The group title uses a new string, settings_notification_group, formatted with the group id. The two checkbox titles need settings_deliver_device and settings_deliver_email, and those resources have to be added.

One edge case is a currency result whose data lacks the "CurrencyCode" extra. That would store null, so SelectCurrencyActivity has to always return the code it was given or the one picked. The observer now calls showNotificationSettings before the adapter refresh, so the existing notify still runs afterwards.

Tests should open settings from the main menu like a user and then check a few things. The email row should show the stored address and open the change-email screen with that address filled in. A done there should reach the backend. Picking a currency should update the summary and the stored preference. Each notification group should appear with its device and e-mail boxes matching the backend values, and toggling one should send the change.